The "ANSI C" chapter in the Intro to C topic list opens the main course video at 587s. That topic is actually covered in a different video, so tapping the chapter lands on the wrong content. The chapter should open the video that covers it, at the right offset.

Right now openVideo in SoftLayActPlain always builds the link from the single course video's base URL and appends the second column of the videoList row as the time offset. Every topic is assumed to live in that one video. The "ANSI C" entry in introTopics belongs to another video. I could add a third column holding a video id, but that means touching every row in TopicIndex and every table that feeds videoList. Instead, a row whose second column starts with "https://" gets opened exactly as written. Any other value is still treated as an offset on the default video. That keeps all existing rows working unchanged.

I also need to update the TopicIndex doc comment and the comment in openVideo to describe the new form of the second column. The existing test, aVideoChapterOpensTheVideoAtItsOffset, clicks that same ANSI C chapter. It should now expect the other video's full link. I'm renaming it to aVideoChapterOpensItsVideoAtItsOffset so the name reflects that each chapter opens its own video.